ResearchCollectFragment extends BaseListFragment as a raw type. Because of this, its presenter, model, adapter and item types are unchecked, and it is out of step with the other list screens being moved to typed bases. It should declare those types, so the compiler checks them and later casts are not needed.

ResearchCollectFragment lists the user's collected research articles. It currently extends the raw BaseListFragment and works with MainPresenter. Its item data is research articles, and it uses TiResearchAdapter. Because the supertype is raw, anything the base returns or takes for the presenter, model, adapter or items is probably handled as Object or a bound type. That forces casts, or raw-type warnings, in the fragment. The sibling list screens (FindFragment, TIResearchFragment, ResearchFindFragment, and others) are getting the same treatment, so I parameterize this one to match them: MainPresenter, MainModel, BaseQuickAdapter<ResearchBean, TIViewHolder>, ResearchBean. That means importing MainModel, TIViewHolder and ResearchBean.

I use BaseQuickAdapter<ResearchBean, TIViewHolder> as the adapter type instead of naming TiResearchAdapter, to match the other screens. Overridden methods such as the adapter factory and any list callbacks probably need their signatures checked so they line up with the generic ones. Compiling cleanly is the real check. A light test could confirm the collect list still loads and the long-press cancel_collection still works.